The price row binding no longer compiles against the rest of the app. The product item type now lives in the collection model package. The base binding and layout now use new view names: the product image, price text, subtitle text and title text. The stored product field has also been renamed, and this class still uses all the old names. The row also cannot be filled through the generic data-binding variable path that adapters use, so passing a product by variable id does nothing. The row needs to build and to bind a product whichever way it is set.

Today the binding imports ProductItem from the old items package. It clears tags on imageView, priceView, subtitleView and titleView, stores the product in a field called product, and reads that field back in executeBindings. When the 0x3 mask is set, executeBindings pushes the image URL, price, subtitle and name into those four views and sets each text view's visibility. The type has moved to the collection model package, and the companion bindings now use renamed view fields and m-prefixed backing fields such as mProduct. So each of those references probably points at names the base class no longer declares. This looks like one coordinated rename across the binding classes, so I will follow it and not add aliases in the base class.

The fix here is mostly mechanical. I swap the import for the collection model package. I rename the four tag clears and the seven setter and visibility calls to productImage, priceText, subtitleText and titleText. In setProduct and executeBindings I write and read mProduct. The local variable names inside executeBindings, and the visibility locals such as priceViewVISIBLEVIEWGONE, can stay as they are. They are only locals, and renaming them would add noise without changing behaviour. One of those locals is called productImage and will now sit next to the field this.productImage. The explicit this qualifier keeps them apart, but I will look over that part carefully.

The second need is the generic binding path. This class has no setVariable override, so a caller that sets a product by variable id falls through to the default handling and the row stays empty. I will override setVariable so that the product's variable id calls setProduct with the value cast to ProductItem and returns true, and any other id returns false. I would like to write BR.product instead of a bare number, since BR is already imported. The id I am wiring in is 147, though, so before I commit I need to confirm that 147 really is the product id in BR. A mismatch here would fail silently.

On edge cases, a null product still goes through setProduct, because a cast of null is fine, and executeBindings already copes with a null product. A value of the wrong type for that id will throw a ClassCastException, which is acceptable for a programming error. An unknown id simply reports false. Because setProduct calls updateRegistration(0, ...), listener replacement works the same way whichever route sets the product.

The other binding classes are being renamed in step, and the layout and base class that declare these view fields need a look to confirm the new names match. A test should set a ProductItem through setVariable with the product id, then check that the title, subtitle, price and image views receive the values and the expected visibility. It should also check that an unrelated id returns false and leaves the views untouched.